In the user list adapter's row holder, the field for the delete control is named imageView. It is actually a LinearLayout wrapping the delete ImageView, so the name misleads anyone reading or testing rows. The field should be renamed to say what it is, with no change in behaviour.

Right now each row built in UserAdapter gets a TextView, plus a LinearLayout stored in ViewHolder.imageView. That layout holds an ImageView showing bitmap 41, sized 60 * dpi / 320 by 30 * dpi / 320. The holder field carries the click listener that sends 2 with "delIndex" and the position. The name suggests an ImageView, but the field is a LinearLayout, and its job is deleting the row. A reader could easily assume a click on the image itself fires the action, when the listener sits on the wrapper. I'm renaming it deleteLayout because that states both its type and its purpose. I'm not switching the holder to keep the ImageView directly, since the wrapper is the tap target and the listener belongs on it.

This is a rename only, so construction, sizing and the click wiring stay the same. ViewHolder has to be updated, and so does UserAdapterTest, which performs the click through the holder field. Other code that touches that field probably needs checking too. The test should still pin down that clicking the text sends 1 first and clicking deleteLayout then gives two messages in total.